The loading splash no longer builds against the reworked core. It still uses the old application classes, the old options screen and the old image-loading call, which have been renamed or moved. Until it is brought in line, the program cannot start on the splash.

The splash should behave as before. It shows the splash picture and the localized loading text, plus the free-trial line on demo builds. When loading ends, it hands over to the sound question on first run, or else to the menu music when sound is on.

Today the splash loads its picture with ImageLoader.load and reads the language and music flag from OptionsScreen. It tests App.trialVersion for the free-trial line. When it finishes, it calls Application.initialize and casts Application.instance to MainApplication to read soundAsked. The other screens are being moved to ImageLoader.loadImage and OptionsMenu.languageId. App now owns startup: start creates a GameApp as App.instance, and App.initialize builds soundPrompt. So every one of those references here is stale.

I want to swap each reference for its new counterpart and leave the behaviour alone. The picture comes from loadImage with the same path. Text lookups use OptionsMenu.languageId with the same keys, TID_LOADING and ID_FREE_TRIAL. The demo check reads the flag that now lives on GameApp. The music gate reads OptionsMenu.soundEnabled. Initialization goes through App.initialize. I keep the cast of App.instance to GameApp for soundAsked, since App.start assigns a GameApp there; that field probably still needs a look on GameApp. I could route everything through App instead, but that would mean inventing fields App does not hold.

The timing stays as it is: the hand-over happens only after elapsed passes 4.0F and more than 2 frames have been drawn, so loading still starts after the splash is visible. I would test that the splash draws its texts in the current language. I would also check that it waits out both conditions, then clears the screen and initializes. It should show soundPrompt when soundAsked is false, and otherwise start the menu theme only when sound is enabled.